The Service holds a DeviceScanner instance in a field named powerMonitor. That name says nothing about what the object is or does, so anyone reading the client add/remove logic, the screen-on handling or processQueuedMessages has to look up the type to see that this is the scanner whose suspension and must-stay-started state control BLE scanning. I want the field and every mention of it in this class, comments included, to use a name that matches its type. Behaviour must not change: this is a readability cleanup, so that scan-related logic reads the way it works.

Today Service declares a private DeviceScanner field called powerMonitor and creates it in the setup code next to bridge, notifier and commandRouter, just before BleScanner.init. The field is used in a handful of places. The screen-on branch calls mustStayStarted() before requestScan(). Teardown calls stop(). When the first client is added, the code calls setSuspended(true) and requests a scan. processQueuedMessages requests a scan when mustStayStarted() is true. removeClient unsuspends when the client list becomes empty and stops the scan unless mustStayStarted() holds. None of these uses is about power. The name probably comes from an earlier role of the object and now works against understanding the scanning logic.

The fix is a plain rename to deviceScanner, the type name with a lower-case first letter. That does not follow how the other fields in this class are named, but makes calls like deviceScanner.mustStayStarted() read clearly. I could add a comment to the declaration and leave the name as it is, but a comment does not help at the call sites, which are spread across the file. I also want to update the prose in the screen-on comment and the removeClient javadoc, because those name powerMonitor directly and would be stale after the rename.

The field is private, so nothing outside this class can refer to it by name. Inner classes or listeners reach it through Service.this, as the screen-on receiver does, and those references need the new name too. No other files change alongside this one, but I still need to check whether any of them mention powerMonitor in comments, logs or resources. I should also look for any reflection or string-based lookup of the field, which would probably be unusual here. Every call keeps the same order and the same arguments, so the rules for suspending on the first client, unsuspending on the last removal, and requesting scans only on real screen-on are untouched.

A rename needs no new test. What matters is that the project compiles and that existing tests around client registration and scan start/stop still pass. If tests exist, they should keep confirming that adding the first client suspends the scanner and starts a scan, and that removing the last client unsuspends it and stops scanning unless mustStayStarted() is true.